Once the logout confirmation dialog has been dismissed (for example after the user taps No), showing it again through the same dialog object does nothing. The same happens with the payment dialog. A dialog object that can be shown again should reliably appear each time, so the user can still log out or pay on a second try.

The logout test already opens the dialog from btn_logout, taps btn_cancel, and checks that UserHelper still reports the user as logged in. What it does not cover is reusing a single LogOutAlertDialog instance: call show(true), dismiss it, then call show(true) again. The cause of the second show failing is probably in the shared dialog code, perhaps a built-once flag or a dismissed Dialog being kept and not recreated. PaymentDialog seems to have the same defect, so I'll fix it where both dialogs share the show logic rather than patching each caller. That needs a look at how show(boolean) builds and keeps its Dialog.

In this activity test I'll construct a LogOutAlertDialog on the activity, show it, dismiss the latest ShadowDialog, show it again, and assert that the latest dialog is showing. I'll put this before the existing btn_logout flow, so that flow still runs against a fresh dialog. The accounting test gets the matching check for PaymentDialog.